Several helpers in MemoryValidator assign a result to a local variable and then return that variable on the next line. This is noise that static analysis flags and that makes small methods harder to read. Return the values directly, with behaviour unchanged.

In MemoryValidator, three methods end by storing a value and immediately returning it. The progress-percent method keeps the clamped `percent`. The zodiac lookup keeps `sign` from `signs[signIndex]`. `isValidVerifyCode` sets `result = true` after its digit loop. None of these locals is read again or used for debugging, so each can fold into its return statement. The same cleanup probably belongs in other classes with this pattern, such as the controller, presenter and footprint helpers. I could add explanatory variables instead, but the existing comments already describe the arithmetic, so the names add nothing.

The cast and clamp to 0..100 must stay exactly as written, and so must the `day < boundary ? index : (month % 12)` selection. The early `return false` paths in `isValidVerifyCode` also stay untouched. Existing tests should pass as they are. I should pin the documented example (exp 150, level 100, next 300 gives 25), a zodiac boundary case, and an all-digit code against one containing a letter.